On the address list, long-pressing an address shows the delete dialog but seems to fire the normal tap action as well. Separately, after a refresh, a late reply from an earlier load-more can land on the fresh list and add wrong or duplicate entries. Both should stop.

The long-click listener builds the confirm dialog with a "取消" negative button, shows it, and then returns false. Returning false tells the view the long-press was not consumed, so the ordinary click handling probably runs too, opening or selecting the address behind the dialog. Returning true consumes the event, and nothing else in that handler needs to change. A test should check that a long-press shows only the dialog and does not trigger the item click.

The paging problem comes from the shared `page` field. Load-more increments it, and refresh probably resets it to 1. Because `onSucceed` reads `page` when the reply arrives, a slow reply for page 2 that returns after a refresh is treated as current: it appends to, or even replaces, the freshly loaded list. I'll capture the page into a final local `requestPage` before posting and drop any success whose `requestPage` no longer equals `page`. This is simpler than tracking request objects or cancelling calls.

A test should start a load-more, trigger a refresh before it returns, and check that the late reply leaves the refreshed list unchanged.